When server verification of a login or account switch fails, the callback logs the player out of the third-party SDK by casting the SDK singleton's stored context field to an Activity. That cast is fragile: if the stored context is not an Activity, the failure path itself can crash instead of reporting cleanly. The logout should use the activity the SDK already exposes. While touching this class, its login and switch handlers should also be tidied so the token flow is easy to follow. What the game receives on success and on failure must stay the same.

Today the two verification callbacks, in postLogin and postSwitchAccount, end their failure path the same way. They report the failure to the game through SDKListener and then call thirdApi.logout with SYSDK.getInstance().context cast to Activity. A raw cast on a field typed more broadly than Activity only works as long as whoever set that field stored an Activity. If an application or other non-Activity context ever ends up there, the failure branch throws a ClassCastException after the game has already been told about the failure, and the third-party logout never happens.

SYSDK already offers getActivity(). I'd rather go through that accessor than reach into the field and cast. It puts knowledge of where the activity comes from in one place. It also drops the Activity import from this class, which has no other use for it. I still need to check what getActivity() returns when no activity is held. It is probably null in that case, and thirdApi.logout implementations may not tolerate null. That is no worse than the cast, but it is worth a look.

The rest is noise that makes the token handling harder to read than it should be. In several places a local mUserInfo is fetched from UserInfoManage.getInstance() only to call setToken once, and a second local with the same name is declared inside the inner callback. On login success the code builds new SYUserInfo("", val) only to call getToken() on it and pass that to onLoginSuccess. That round trip should just be val. I'm assuming SYUserInfo's constructor stores its second argument as the token unchanged, so I'll confirm getToken has no transformation. On switch success the SYUserInfo object is actually what the listener wants, so I'll keep constructing it and only inline the temporary. The same goes for the casts of param to LoginInfo and SYUserInfo in the result handlers: inlining them changes nothing, and the existing comment about the ClassCastException risk still applies.

I'm leaving the ordering alone. The third-party token is stored before the request and overwritten with the server's val on success. Certification still starts before the game hears about the login. A null param on a successful switch is still logged and dropped inside postSwitchAccount, so the game gets no callback. A null param on a successful login is skipped before postLogin is called. Non-200 responses still read the message from "info" and go through postFailure. If val comes back empty from optString, the game receives an empty token just as before.

Nothing outside this class has to change, since getActivity() already exists on SYSDK. I'll check that the Activity import has no other users here before dropping it. I'll also check whether anything else in the codebase still casts SYSDK's context to Activity. That would be a separate cleanup, not part of this one.

A test should fake the HTTP layer and thirdApi. On a failed login verification and on a failed switch verification, it should assert that the failure callback fires with the server message and that logout receives the same object getActivity() returns, without throwing even when the stored context is not an Activity. On success it should assert three things: UserInfoManage ends up holding val, onLoginSuccess receives exactly val, and onSwitchAccountSuccess receives an SYUserInfo with an empty uid and val as its token.